A small tidy-up of the home and staff fleet screens. The upgrade-request button stores its request in an oddly named temporary called textFor that is used only once. The fleet subline escapes its apostrophe in a Kotlin string where no escape is needed. Both should read plainly, with no change in behaviour.

In HomeScreen, the "Ask us to add it" GoldButton builds a JSONObject with action "upgrade-request", binds it to textFor and passes it straight to model.act with an empty callback. The name textFor is unclear and suggests text rather than a request body. Inlining the JSONObject into the model.act call removes the confusing name without changing behaviour. The button stays disabled while model.busy, and the comment about the empty callback still applies. I could rename the local instead, but a value used once and built in one line reads better inline.

In StaffFleet, the empty-list subline is written as "Every system you\'re watching, in one list." Kotlin doesn't need to escape a single quote inside a double-quoted string, so the runtime text is already correct and only the source is noisy. I'll write a plain apostrophe. No other branch of the when changes. A UI test could check that this exact subline appears when the list is empty, and that tapping the button sends a request with action "upgrade-request".